Composables compare remembered slot values against a project-local empty marker, and different files refer to it as INSTANCE, EMPTY or Empty. The remember-once and remember-until-changed checks should all use the Compose runtime's own empty sentinel, so they reliably detect a never-filled slot.

Right now NavIconLambda imports app.state8.ComposerEmpty and treats a slot as unfilled when rememberedValue() is identical to ComposerEmpty.INSTANCE. If that object is not the same one the composer actually stores in an empty slot, the check fails on the first composition. The FixedColorProvider is then built only when the tint changes, and the code may hand back whatever the slot holds. Other files do the same thing through INSTANCE, EMPTY or Empty, so the marker is unclear and inconsistent. The runtime exposes the real sentinel as Composer.Companion.getEmpty(). I'll compare against that, since the comparison must be by identity with what ComposerImpl returns.

Here I change the tint check and drop the ComposerEmpty import. The Composer and ComposerImpl imports are already from androidx. Every other caller has to move as well: ItemLambda, ErrorBannerContent, PageItemRenderer, ChipEffects and DialogComposables, among others. Where a local was typed as ComposerKey, it becomes Object. A few files still import app.state8.ComposerImpl and need to switch to the androidx one. A test should check that the first composition creates the provider once, and that it is recreated only when the tint changes.